Storage permission checks in several screens, including the video management fragment, compare the result of checkSelfPermission against a bare -1. Readers have to know or look up that -1 means "denied", and some comments exist only to explain it. The checks should read as what they mean, using the platform's named permission result, consistently across all affected screens. The behaviour must stay exactly as it is.

In VideoManageFragment the storage check branches on SDK level. On TIRAMISU and above it tests READ_MEDIA_IMAGES; below that it tests WRITE_EXTERNAL_STORAGE. Each test treats any result other than -1 as granted and sets result to true. Otherwise it shows the settings dialog if AppPrefs.isStorePermissionDenied() is set, or requests the permission. The -1 is PackageManager.PERMISSION_DENIED, but only a comment says so. The same literal appears in VideoListFragment, AiViDuImgVideoActivity, InspirationTestActivity, AiInspirationTiaoshiBannerVideoActivity and MellaZoDanceUploadFragment. Some of those carry comments explaining the -1.

I'll replace the literal with PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager wherever it isn't already imported. I'm keeping the "!= DENIED" form rather than switching to "== PERMISSION_GRANTED". The two differ if checkSelfPermission ever returns something other than 0 or -1, and the comment here says anything other than denied counts as granted. Changing that meaning is out of scope. The "== DENIED" checks in the other files keep their direction for the same reason.

The now-redundant comments about -1 can probably go later, but I'll leave them for now. Other files are probably doing the same thing, so I should search the project for checkSelfPermission compared against -1. There's nothing new to unit-test. Any test should just confirm that granted and denied results take the same branches as before, on both sides of the SDK 33 split.